The trade screens build their web links through a URL helper whose class and method names are tied to one specific brand. The helper should have a neutral, host-oriented name across the trade module, so call sites read clearly and do not carry that branding. Every link must keep opening the same page.

In TradePositionListAdapter, the share action for a logged-in user formats a relative "/event/share?..." path. The path carries the params, stockColor, avatar and userName. It then passes that path through XueqiuUrls.buildSnowballUrl before handing the result to DefaultUrlOpener. Many other trade screens follow the same pattern: buying power, account query, password reset, help, and the stop and trail order explanations. The helper's name ties all of them to one brand. I want a neutral name, HostUrls.buildBrokerageUrl, and I will switch the import and the call together.

A thin wrapper around the old method is one option, but it would leave the brand name in use. A direct rename keeps each call site to a single spot. The new helper probably needs to build exactly the same absolute URL. That includes keeping query strings and fragments such as "#STP". Files not yet checked still need a look for leftover XueqiuUrls references. A test should assert that the share path resolves to the same full URL as before.